The learning list layout now includes a ribbon name label and a "view all" link, but its generated binding gives callers no typed way to reach them. Screens need direct access to both text views to set the ribbon title and handle taps on "view all".

Right now LearningListBinding exposes headerBarrier, listView, scrollHost, titleText, emptyText and the other child views as final fields. It gets them through its protected constructor, and ComposeHostBinding fills that constructor from the array produced by mapBindings. That array holds seven slots, and the layout's new ribbon name and view-all text views have no id mapping and no field. I plan to add two final AppCompatTextView fields, txtRibbonName and txtViewAll, and take both as extra trailing constructor parameters. This follows the existing pattern, so callers keep reading plain fields and don't have to call findViewById on the root.

Because the constructor signature changes, every subclass has to change with it. In ComposeHostBinding, txt_ribbon_name maps to index 7 and txt_view_all to index 8, the mapBindings count goes from 7 to 9, the two views are passed in parameter order, and the comment becomes "eight child views". I should look for any other implementations of the base class. A test should inflate the layout and confirm that both new fields are non-null and point at the views with the matching ids.